Several fields in the streaming gamepad controller have names that do not match what they hold, which makes the layout and touch code hard to follow and easy to misuse. The field called `fragment` holds the host activity. `dpadCodes` and `areaCodes` hold view ids, not key codes. `rightX` holds the horizontal centre of the left area. `endY` and `endOffsetY` hold the x and y of the second right area's top-left corner. The streaming activity's gamepad handler is also stored as `mouseHandler`. These names should describe their contents, with no change in behaviour.

The controller keeps almost all of its state in static fields. Several of those names now mislead. The `collect*Ids` methods assign a `FragmentActivity` to a field named `fragment`. That field is then used for `findViewById`, `getSystemService`, `getApplicationContext` and, in `FadeOutThread`, `runOnUiThread`. Those are activity calls, so a reader expecting a `Fragment` is misled. I want the name to say it is the hosting activity.

The two int arrays are filled from `ids[idIndex]` and later passed to `rootView.findViewById(...)`. They hold view resource ids for the dpad and area views. That sits right beside `defaultKeyCodes`, `subKeyCodes` and `displayKeyCodes`, which really are key codes, so calling these arrays "codes" invites confusion between the two kinds of table. Naming them `dpadIds` and `areaIds` pairs them with `dpadIdPairs` and `areaIdPairs`, which they are resolved from.

The layout-bounds method has the worst mismatches. In the left-area block, `rightX` gets `location[0] + leftArea.getWidth() / 2`, which is the left area's centre x, so I will call it `leftCenterX`. In the second-right-area block, `endY` gets `location[0]` and `endOffsetY` gets `location[1]`. They are the x and y of that view's origin in the window, so `endOriginX` and `endOriginY` fit. `layoutState` and `endState` also hold centre y values despite their names. I am keeping this pass to the names I can rename with confidence. Those two are probably worth a follow-up once I have checked every reader.

A rename only works if every reference moves with it. Each of the three `collect*Ids` methods and the static initializer resets these fields, so each reset block needs the same edits. The Javadoc on `setupDisplayLayout` mentions the activity field by name and should follow. `fragment`, `dpadIds`/`dpadCodes` and `areaIds`/`areaCodes` are not private, so outside readers matter. `FadeOutThread` uses the activity field and must switch to `hostActivity`. I still need to search the project for any other class reading `dpadCodes`, `areaCodes` or `fragment` through the class name. The compiler will catch any I miss, but I would rather find them first. In the streaming activity, the `GamepadInputHandler` is stored as `mouseHandler`, though it handles gamepad motion events in `dispatchGenericMotionEvent`. I will rename it to `gamepadHandler` in the same spirit, touching its declaration, its creation after `clientThread.start()`, and its use.

I am deliberately not changing any value, order of assignment or condition. The `endState == 0` and `layoutState == 0` guards, the index order of `areaIds` (0 right, 1 left, 2 second right), and the array sizes of 4 and 3 all stay as they are. The one risk is a mistaken swap, such as mapping `endY` to the y origin by reading its old name. So I am deriving each new name from the expression assigned to it, not from the old name.

Since behaviour must not move, the useful test is a regression check of the bounds computation. Lay out known views with fixed positions and sizes. Run the collect and bounds path. Then confirm that touch handling which reads `leftCenterX`, `endOriginX` and `endOriginY` gives the same results as before. Beyond that, the build compiling with no remaining references to the old names is the main check.